The label dialog keeps its two grids of choices in fields called `r1` and `r2`. The names say nothing about which list each one holds. That makes the setup code and its comments hard to follow and easy to mix up. The fields should have names that say what they show: the main label grid and the "label one" grid. Behaviour must stay exactly as it is.

`DialogLabel` binds two `RecyclerView`s by view id. The one at 2131299061 is the main label grid and uses `HolderLabelAdapter` over `labels`. The one at 2131299062 uses `HolderLabelOneAdapter` over `labelsOne`. Each gets a four-column `GridLayoutManager`. The names `r1` and `r2` carry none of this, so I'm renaming them `labelRecycler` and `labelOneRecycler` to match the adapters and lists they pair with. I'm not moving to `findViewById` lookups, which the dialog already uses for the click handler on 2131297022. That would change how binding happens, and I only want clearer names. The ids and the `@BindView` annotations stay as they are.

The comment that warns these fields must already be bound when `super(context)` returns names the fields, so it has to change too. Otherwise it goes stale. Its point about binding order and its note that four columns put 10 labels into 3 rows stay the same. `DialogLabel_ViewBinding` assigns and clears the fields directly, so it must use the new names in both the constructor and `unbind()`. That includes the "field '...'" messages used in binding errors. Any other code that touches `r1` or `r2` on this dialog still needs a search. A check should confirm that both grids still bind and fill, and that `unbind()` nulls both fields.